The payment methods bottom sheet is hard to read and maintain. Its imports and calls use short, unclear names (h8.t_2, l8.b_2, r0.a_2, single-letter methods such as B, u, z, k, l, P) where the RxJava, LocalBroadcastManager, data-binding and Kotlin APIs should appear by their real names. Strings come from an indirection table rather than R.string. Neighbouring screens are moving to the real library types, and this sheet should match them. Loading, the four-card limit, receiver registration and disposal on reload or destroy must all behave exactly as they do today.

Today loadPayments unregisters paymentReceiver through r0.a_2.b(...).e(...) and ends any earlier subscription. It then clears isLoading and isVisible with .l(false) and builds a chain from createPaymentSource() using B, u, t and z. The result is held in a field typed l8.b_2, and disposeSubscription checks g() before calling h(). onSearchOpened reads hours.k() against the limit of 4 and pulls strings from ResourceIdsTable. onCreateView inflates sheet_payment_methods and takes its root with P(). retryLoad returns q_2.a. None of these names says what it does.

The root problem is that the file talks to its libraries through identifiers whose meaning is unclear. The sibling files that change alongside it now use io.reactivex.Single, Completable, CompositeDisposable and Disposable, androidx LocalBroadcastManager, and kotlin.Unit. They also drop the ResourceIdsTable import in favour of R.string. This sheet's abstract createPaymentSource still returns t_2, so it would no longer line up with the subclasses or with what the other payment code expects.

I want to map each call to the operation it already performs and not wrap it in a local adapter. B(io) becomes subscribeOn, u(main) becomes observeOn, t becomes map and z becomes subscribe. g and h become isDisposed and dispose, k and l become get and set on the observable fields, and P becomes getRoot. b, c and e become getInstance, registerReceiver and unregisterReceiver. A shim class would keep the indirection alive and diverge from the siblings, which call these APIs directly. Some of them also write the schedulers fully qualified, so I do the same here for consistency.

Order and semantics must not shift. The chain keeps subscribeOn, then observeOn, then map, so mapItems still runs on the main thread after the switch. The dispose-before-subscribe guard stays, so a stale load cannot overwrite a newer list. isLoading keeps its odd meaning: it is set to true in onPaymentsLoaded and to false when a load starts. onResume depends on that when it decides autoSelectFirst. onPaymentsLoaded hides the add button at adapter.getCount() < 4 being false, and onSearchOpened refuses at hours >= 4. Both readings must stay tied to the same count. In loadPayments the receiver is unregistered before reloading, and it is registered again in onResume and onSearchOpened.

Other things need checking. Every subclass of this sheet must now return io.reactivex.Single from createPaymentSource. The layout name becomes fragment_select_credit_card_dialog, and I need to confirm it generates the binding class held in the binding field, with recyclerView, setHandler and setViewModel. The strings cardLimitReached, cardAddedTitle, cardAddedMessage and ok have to exist in R.string. Some observable-field writes in onPaymentsLoaded still use the short form. Those, and the constant retryLoad returns, still need a look against the real field and kotlin.Unit APIs. The ResourceIdsTable import can go once nothing in the file uses it.

A test should stub createPaymentSource with a Single and swap in immediate schedulers. It should then check four things. First, a success sets isLoading to true and fills the list. Second, an error sets isVisible to true and isEnabled to false. Third, a second loadPayments disposes the first subscription. Fourth, onDestroy unregisters the receiver and disposes the subscription. It should also check that with four cards onSearchOpened shows the snackbar and does not register the receiver, and that with three it does register.